The refresh layout's CoContext still exposes getters for whether refresh and load-more are enabled and for the header and footer heights and their maxima. Nothing seems to call them any more. Trim this dead surface so CoContext only offers what its collaborators actually use, with no change in behaviour.

CoContext is the inner class that TwinklingRefreshLayout hands to its helpers. Besides isRefreshing, isLoadingmore and the content-child lookup, it has six read-only accessors: isEnableRefresh, isEnableLoadmore, getHeadHeight, getMaxHeadHeight, getBottomHeight and getMaxBottomHeight. They only return the outer fields enableRefresh, enableLoadmore, mHeadHeight, mMaxHeadHeight, mBottomHeight and mMaxBottomHeight. This is part of a wider cleanup of redundant code; for example, MarketHistoryAdapter now just extends MarketDetailAdapter. These getters look like leftovers that nothing depends on.

I'm deleting the getters, not the fields. The outer layout probably still reads those fields directly. Dropping the fields would change behaviour and needs its own check. Before removing anything I have to search the whole project, including any processors or animation helpers that hold a CoContext, for calls to these six methods. Any caller I find must move to another source of those values, or the getter stays. The evidence that this worked is a clean build. After that, refresh and load-more should still behave the same, with header and footer drag limits unchanged.